When a customer places a time-slot order, the checkout screen's order time row shows the wrong time. If they chose a lunch slot for tomorrow, the row still shows a time based on the order's earliest ready time, which is about the current time. The customer cannot check that the slot they picked is the one they are paying for. The time row should show the date and time of the chosen slot, such as "tomorrow" plus the slot's time. A checkout test should confirm this for a slot that is not today.

Right now `getOrderTimeViewState` in `CheckoutViewModel` builds the time state's `targetTime` from the view model's own `targetTime`. When that is null it uses `order.earliestReadyTime`. For ASAP or scheduled orders that is fine. A time-slot order is different: the chosen date and slot live on the basket as `timeSlotOrderData`, and this path never reads them. So the row falls back to the order's earliest ready time, which is around now, and the customer's choice is not reflected.

The smallest fix is to put the basket's `timeSlotOrderData?.dateTime` between `targetTime` and `order.earliestReadyTime`. An explicit `targetTime` still wins. Non-time-slot baskets have no `timeSlotOrderData`, so they keep today's behaviour. I could instead set `targetTime` from the slot when the basket loads in `loadBasket`. That would mix basket-derived data into a field the user changes elsewhere, and it could go stale. Reading the basket at the point the state is built keeps one source of truth. `location` keeps coming from `basket?.location`, as it does today.

One edge case is the slot's date. A slot for today would render much like the current time and could hide the bug. So the test should use a slot tomorrow at a fixed hour (noon), which takes the "tomorrow" template branch of the formatter. I should also check that `dateTime` on `TimeSlotOrderData` is the full date and time of the slot, not just the day. The test builds it with `withTime(12, 0, 0, 0)`, so I'll assume it carries the time. Whether the display should instead use the slot's own start time needs a look if the two can differ.

For the test, the existing `aTimeSlotOrderIsPlacedForTheSlotThatItsPickerChose` already sets up a time-slot basket through `placeFromCheckout`. It passed `DateTime.now()`, which is exactly why it could not catch this. I'll change it to the tomorrow-noon slot. I'll also give `placeFromCheckout` an optional `calculated` callback that runs after the checkout has loaded and its predefined discounts are in, and before place order is tapped. In that callback I read the text of the `time` view inside `order_time`. It defaults to a no-op, so the other callers don't change.

The test should pin the exact rendered string, not just "not now". It builds the expected text from `mgn_checkout_template_tomorrow_date_time`, using `formatMonthDayV2(slot)` and `formatTimeWithDayPart(slot.toLocalTime())` from `getDateFormatter()`. That means importing `getDateFormatter`. The existing assertion on order type, delivery point id and "Room 12" stays, so the test still proves the order itself goes to the right slot.